A message carrying several photos never reaches the chat screen as a proper row. The own and other several-photo view holders and their adapter delegate still target an older view-holder and delegate contract, and they take a holder type from the data layer instead of the chat's action listener. The chat should show such a message as one row: the photos in the order the server gives them, with the unused third and fourth places and the "more" count hidden. This matters because a multi-photo message is currently lost or unusable in conversations.

Right now OtherImageMessageViewHolder overrides getter functions from ChatMessageViewHolder: getBubbleView, getClickableViews, getBinding, getActionView, getStatusView, getTextView and getAvatarView. Its bind takes a nullable DiffComparable, and its constructor listener type comes from app.data.dao.MultiRoleHolder. The base class now exposes these as properties: bubbleView, clickableViews, header, actionView, statusTextView and textView, plus getAvatar() and a mainImage property. Rows are bound with a DiffItem. Because of that mismatch, these holders no longer fit the base class, and the chat cannot build several-photo rows.

I will convert each getter except getAvatarView into a property override with a get() body. I keep the same binding casts and return the same views: clContent, header, tvTimestamp and tvMessageText. Where the base class now wants non-null values, I tighten the types. textView becomes a non-null TextView, and getAvatar returns a non-null ShapeableImageView. actionView stays nullable and returns null for the other-sender layout, because that layout has no not-sent icon.

For the listener, I import app.chat.actions.ImageMessageListener under the alias MultiRoleHolder. That way the constructor signatures and the delegate keep compiling without renaming every use. It is probably cleaner later to use the real name everywhere, but the alias keeps this step small. bind now takes a DiffItem and still casts to MultiImageMessageItem. Any other type still fails that cast, as the existing comment says. I also make messageText private, since only getCountText should hand it out.

mainImage is the awkward part. These rows have no single main image, and the only reader is ChatMessageViewHolder's viewType 0 path. I considered returning one of the four image views, but that would hide a wiring mistake. So the property throws UnsupportedOperationException, and the comment says why. The mine holder needs the same set of changes, including actionView returning ivMessageNotSent.

Other pieces have to move too. ImageMessageAdapterDelegate must return the non-generic BindingViewHolder and implement getItemViewType() as a function. The fragment needs an image-message listener, delegating its ChatItemActions to a ChatItemListener, to hand to that delegate. The chat adapter's delegate list must include the delegate. I still need to check whether the bindImage extension import is actually what resolves the AppUtils.bindImage call here.

The test should work end to end. Ann uploads a flat photo and then adds an upright one to the same message, and sends it. Bob then opens the chat. The test should assert that position 0 is an OtherImageMessageViewHolder, that ivImage1 holds a landscape bitmap and ivImage2 a portrait one (which pins the order), and that ivImage3 and tvMessageCount are GONE.